The view holder in NewsInfoAdapter casts every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that lint flags. They should go so the adapter reads cleanly and matches the same tidy-up happening across the other screens.

The ViewHolder constructor looks up mTitleTv, mShortName, mCommentNum, mPublishTime and mNewsImage. It wraps each lookup in a cast to TextView or ImageView. Since the compile SDK's findViewById is generic and infers the return type from the field it is assigned to, the casts add nothing. Lint probably reports them as redundant. The same cleanup is being done in WebViewActivity, so the adapter should follow suit for consistency.

Dropping the casts changes no behaviour. The inferred type is the field's declared type, and at runtime a mismatch between layout and field type still fails with a ClassCastException, as before. I keep it to the casts and don't switch to view binding, which would touch layouts and much more code for a cosmetic goal. No new test is needed. Compiling and rendering the news list once is enough to confirm the fields still bind.